The splash screen never leaves when there is no network, or when the rate requests fail. In those cases the app waits and then calls the splash's end step, but that step does nothing, so the user sits on the splash forever. The splash should move on by itself: to the dashboard when the user is already signed in, and to the login screen otherwise. It should use the same fade transition as the normal path and close itself, so Back does not return to it. A plain launch should leave the splash without any user action.

Today onCreate and onRequestPermissionsResult both check for a network once storage permission is granted. With a network, they post resolveCountry after 500 ms. Without one, they post onSplashEnd after splashDelay. onSplashEnd has an empty body, so the offline path goes nowhere. The BTC and USD rate callbacks also end the splash on failure, so that path stalls in the same way. Only routeAfterRates actually routes anywhere, and it needs rate data that these paths never get.

I'll make onSplashEnd route the way routeAfterRates does, just without rates. If preference.getUserLoginSuccess() equals "true" (ignoring case), it starts DashBoardActivity; otherwise it starts LoginActivity. It then applies the fade_in/fade_out transition and calls finish(). Copying that decision, rather than calling routeAfterRates with an empty or fake payload, avoids sending made-up data into whatever parsing routeAfterRates does. The login intent is built from the splashActivity field, not this. That is probably the same instance, but it needs a check that the field is set before the delay fires.

The same pass also moves the four anonymous Runnables into named classes in the unnamed package: SplashStartRunnable, SplashNextRunnable, and their delayed counterparts for the permission path. The rate callbacks already live in that package and call back into the splash. resolveCountry, onSplashEnd and routeAfterRates are private, so I'll add public static bridges for them: runResolveCountry, runSplashEnd and runRouteAfterRates. I'm keeping the methods private and exposing only these narrow entry points, so the classes in unnamed can reach them without opening the whole activity. Each runnable just holds the activity and calls the matching bridge. The delays stay the same, 500 ms and splashDelay. SearchCurrencyActivity gets the same treatment for its empty Runnable and text watcher.

The test should launch SplashActivity the way Android does, with ACTION_MAIN and the launcher category, run setup, and follow the next activity it starts. For a user who is not signed in, that next screen must be LoginActivity, and the splash must be finishing. The test pins down that the splash now leaves by itself; before this change, nothing would ever be started.